In GameCanvas3 the two screen-transition helpers have names that describe the wrong thing. The method that fades the world out to a black screen, used before leaving a map, quitting, or loading a save, is called as if it were an intro. The method that reveals the world from black is called as if it were an outro. The doc comments already describe them as the closing and opening transitions. Anyone reading the map-change or quit paths is misled about which effect runs where. The names should say which transition each method plays, with no change in behaviour.

Right now `playIntro(Graphics)` loops while `transitionState < 3`, repainting through `onPaint`. Its comment calls it the closing transition: the state goes 0, 1, 3, it ends on black, and it resets `transitionState` to 0. `playOutro(Graphics, boolean)` runs the same kind of loop, but its comment says it paints the world once, blacks it out, then shrinks the cells to reveal it. So "intro" closes and "outro" opens. That is backwards from the usual meaning, and it disagrees with the comments sitting directly above each method.

The call sites confirm it. `enterMap` calls `playIntro` before `resetWorld`. The quit confirmation and the save-slot load both pop two screens and then call `playIntro`. The map-change path calls it when `flags[0] != 0`. `playOutro` runs after a new `GameCanvas` is built for the map, and when `paintState` goes back to 0 from a non-zero value. Every one of these fits "close" and "open". I will rename them `playCloseTransition` and `playOpenTransition`, because those names match the comments and the way they are used.

I could instead rewrite the comments to match the old names. That would keep the misleading vocabulary, so it is the wrong fix. I could also drop the unused boolean on the opening method, but that changes the signature for no gain here. I am keeping it and limiting the work to the renames.

Both methods are private, so only callers in this class need updating. There are four calls to the closing method and two to the opening one. I still need to search for any reflective or string references, though that is unlikely. Behaviour must stay identical: same loop bounds, same state reset, same call order around `resetWorld`, `resumeGame` and `System.gc`. There is nothing new to unit-test. A quick manual check should do: quit from the menu, load a save, and walk between maps, confirming each still fades to black and then reveals the new scene.